The surface texture handler calls static helpers on LSOFrameLayout whose numbered names (access$1200, access$1300, access$1400, and access$1700 in the create callback) say nothing about what they do. Its constructor is also private, which probably keeps the layout from creating it. I want these calls to use descriptive helper names and the handler to be constructible from within the package, with no change in behaviour, so the texture lifecycle code can be read and maintained.

Today the handler copies the new SurfaceTexture and view size into the layout when the texture becomes available, then calls LSOFrameLayout.access$1200. On a size change it either notifies textureAvailableListener via onTextureUpdate or, in the other branch, calls the same access$1200. On destroy it clears layout.surfaceTexture first, so nothing drawn during teardown touches the destroyed texture. It then calls access$1300 and access$1400 and marks textureAvailable false. CreateCallbackTask calls access$1700 after onCreate. These names are unclear. From where they are called, they probably re-check the layout size, mark the layout invalid, flag a pending resume, and drop the create listener. I will name them checkLayoutSize, setLayoutInvalid, setResumePending and clearCreateListener. I will keep them as static package-level helpers that take the layout, not inline their bodies into the handler. The state they touch belongs to LSOFrameLayout, and keeping the call shape avoids disturbing the rest of the class.

LSOFrameLayout has to declare methods with exactly these names and package visibility, and any other callers of the old names need a look. The handler constructor drops private so the layout can instantiate it. The order in the destroy path stays as it is: surfaceTexture is nulled before invalidation and resume-pending. A test should check that the handler can be created from the package and that available, size-changed and destroyed still update the layout fields as before. It should also check that clearCreateListener runs only when createListener is non-null.